The charging-details view model no longer builds against the list-item view-data types it uses. Those types, and the helper that creates them, now take Long ids and expose plain Kotlin properties for visibility, clickability and content description. The payment row's title parameter no longer accepts null. The screen should keep behaving exactly as it does now: the same rows at the same positions, the same hidden placeholders, the same auto-charge hint rules, and the same clickable or non-clickable payment row. Nothing should change for users while the code base moves to these types.

Today ChargingDetailsViewModel builds its list by creating view-data objects and placing them at fixed Int positions with addUpdateItem. It sets visibility through setShowItem, clickability through setClickable and the power graph's accessibility text through setContentDescription. It hands the Int indexes straight to ChargingDetailsUiAdapter's factory functions: getEnrolledEvViewData, getAutoChargeHintViewData and getAutoChargeHintViewDataNew. For a completed payment it builds a ChargingDetailListItemViewData with null as the third argument and the paid-by text after it. Many branches push hidden placeholder rows, with showItem set to false, so that the slot at that index stays occupied. These include the station-pricing section and its separator, the receipt, current power, payment, the address separator and the CTA row.

The need comes from the types underneath. The view-data classes now expose Kotlin properties. Their ids are Long, the factory functions in ChargingDetailsUiAdapter take Long ids, and the third parameter of ChargingDetailListItemViewData is a non-null String. The same shift shows up elsewhere. SelectPurposeViewModel moves to the new parameter names, uniqueItemId, chargingDetailItemType, optionTitle and initialSelectedValue, and reads the list through getItemViewsList(). The bottom sheet dialog moves to StationDetailsBottomSheetDialog.TAG and the renamed StationDetailsViewModelObservers parameters. So this file has to follow suit, or it will not compile.

I will write showItem, isClickable and contentDescription as property assignments. I will convert the index with toLong() at each factory call, which matches how the file already builds ids for the other item constructors. Where the adapter can return null, the safe-call assignment keeps today's behaviour: nothing is set, and null is written at the index, as the existing comment says. The auto-charge hint condition goes over unchanged, only as an assignment rather than a call argument. I could change addUpdateItem to take Long, or widen the indexes to Long across the view model. That would touch ListViewModel and every other caller for no gain, because positions really are Ints and only the ids are Long. So the conversion stays at the edge.

The one change that matters for behaviour is the paid-by row. It used to get null for the title, and now it gets an empty string. I still need to check that the view binding for SIMPLE_LIST_ITEM treats an empty title the same way it treated null, probably by hiding it or showing nothing. Otherwise the completed-payment row could gain an empty title line or shift its layout. The other payment branch is unchanged apart from the property syntax. It still shows the row and makes it clickable only while the purpose is not finalized.

The id conversions need a look too. Int-to-Long conversion keeps the value, so item ids stay equal to their indexes, and any diffing by id behaves as before. The placeholders that are already built with index.toLong() or stationPricingIndex + 1L are unaffected.

A test should check each branch. When the price section is missing or energy pricing is turned off, the pricing slot and the slot after it hold hidden items. The auto-charge hint is hidden when neither enrollment nor a stored vehicle MAC exists, and also when shouldShowAutoChargeCta is false. The completed-payment row is not clickable, and the other payment row's clickability follows isPurposeFinalized. The graph item carries the adapter's content description. Every item's id equals its list index. A rendering check on the empty-title paid-by row would cover the null-to-empty change.